Saving an image or video into the shared media folders reports success even when nothing is saved. If the source file is missing or the copy fails, callers still get a Uri back. They need null on failure so they can tell a real saved file from a broken one.

Right now saveImgFile and saveVideoFile insert a MediaStore row and call saveToExternal. That helper catches any IOException, logs it, and returns nothing. The code then returns insertUri whatever happened, and that is even true when insert itself gave null. A missing temp file means the FileInputStream throws inside the try. So the caller gets a Uri for an entry that probably has no content. The Javadoc only promises null for an unsupported saveDir.

I'll make saveToExternal return a boolean. It returns false at once for a null Uri. It sets the flag true only after the flush succeeds, and clears it again if closing the streams fails. Both save paths then return the Uri only when that result is true. I'm keeping the log-and-continue style instead of throwing, so existing callers don't break. The Javadoc on both methods needs to mention the new null case. The empty entry left behind by a failed copy is not cleaned up here. The test should pin down that saveImgByPictures returns null for a cache file that does not exist.